The UI classes look up views, layouts and drawables through a separate AppResources holder (for example AppResources.ViewIds.send_invite_btn) rather than the generated R class. This makes two ways to name the same resource. Every reference should resolve through R directly, so that lookups match the XML resources.

In EditorActionHandler, the editor action for kind 0 on MAAddInviteColleagueScreen simulates a tap on the send button. It finds that button through AppResources.ViewIds.send_invite_btn and passes it to screen.onClick. The same holder appears in many listeners and in the invite screen itself: ViewIds, layout and drawable entries. I want a single source for resource ids, the generated R class. So I switch the import to com.ms.engage.R and use R.id.send_invite_btn. The behaviour I expect is unchanged, provided the holder's values match R's. I should check that before trusting it.

The other affected classes get the same switch: UploadCancelListener, SearchClickListener, MuteClickListener, ChipCloseListener, the translation callbacks, AttachmentActionListener and MAAddInviteColleagueScreen. Where R is already imported, I drop the duplicate AppResources import. Once nothing references AppResources, it can probably be deleted. A test should check that the IME action on the invite screen still triggers the send-invite click handling.